The text style type has an unclear name, `bp1` in some places and `TextStyleSpec` in others. A reader of `ImageSection.render` or any other composable that takes or reads a text style cannot tell what the parameter is. We want one clear, consistent name for this type wherever text styles appear, so the UI code reads plainly.

Today `ImageSection.render` takes its `textStyle` parameter as `bp1`. It then reads a fallback style from the theme local, `((WL0) composerImpl.m(XL0.Code)).Z`, into a local also typed `bp1`. Other files refer to what is probably the same style type as `TextStyleSpec`, with a copy helper named `copyWith`, while the `bp1` call sites use `bp1.Code`. The two names for one concept are the whole problem. The fix is a rename to `TextStyle`, with the copy helper becoming `TextStyle.copy`. The rename only changes names: the composer group calls, dirty-bit masks and the defaults handling for `fallback` stay as they are.

I change the type and not the call sites' logic. Adding wrapper aliases would only keep both names alive. This touches every declaration, field, constructor parameter and local that mentions the type, including `ClickableTextRecomposer.style` and the theme-reading locals in many composables. I still need to check the files not yet updated so nothing keeps the old names. A test needs little beyond compiling. Rendering should stay unchanged, for example the shadowed counter text in the image preview, which still copies `theme.textStyle` with the same arguments.